Turning the screen during the first sync wipes the rows the sync has already stored and leaves the data incomplete. Rotating mid-sync should keep the downloaded pages and open the main screen exactly once, and a failed sync should show its error view reliably.

Right now onCreate calls DatabaseHelper.resetDatabase unconditionally. A configuration change recreates the activity, so onCreate runs again while the download is still in progress and empties tables that already hold fetched pages. The wipe should only happen when a clean restart is actually needed. The error branch sets AppSettings.setFirstSyncDone(context, true) and the successful path apparently leaves it false, so despite its name the flag marks a failed earlier attempt. I'll guard the reset with isFirstSyncDone rather than adding a separate saved-state check. That reuses the signal the failure path already writes, and it still gives a fresh start after a failure.

That same error branch changes the progress bar, content view and error view from what is probably a background callback. I'll move those view updates onto runOnUiThread, and put the content/error swap into a small runnable that takes the activity. The database reset and flag writes stay where they are. A Robolectric test should log in, start the sync, wait until syncStep is past 1, and apply a landscape configuration change. It should then check that NavigationActivity starts once with no further activity queued, and that the product row count matches the server's.